When a font archive is corrupt or cut short, extraction leaves a half-written font file next to the good ones. The error is only logged, so callers treat the archive as one holding fewer fonts. A failed extraction should leave no partial file and should report the failure to the caller.

Today each entry is copied into `extractedFontFile` through `dest`. The finally block flushes and closes `dest`. If `flush` throws, `close` never runs and the file handle leaks. If the copy itself throws, the partly written file stays on disk. The outer `catch (Exception e)` then only calls `functions.LogToConsole` and carries on. A truncated zip therefore looks like a smaller set of fonts, not an error.

I will add a catch for `IOException` around the copy. It deletes `extractedFontFile` and rethrows, so the existing outer handling still runs. Nesting `close` in a try/finally after `flush` makes sure the file is always closed. The outer catch keeps its log line and then rethrows. The method probably has to declare the exception, and its callers need a look so they handle the failure rather than assume success. A test should feed in a truncated archive. It should check that an exception reaches the caller and that no partial font file is left behind.